Sending mail is tangled into the general mail kit class, so the sending path can't be handled or tested on its own. SMTP sending should be its own service, exercised against a local mail server, and the cipher log upload screen must keep sending its log email as before.

Today the cipher log upload screen starts a background thread that calls EmailKit.useSMTPService with EmailApplication.getConfig(). It stores the result in a variable typed as EmailKit, then calls send with the draft and an EmailKit.GetSendCallback. Once useSMTPService hands back a dedicated SMTP service type instead of the kit itself, that declaration stops compiling. So I retype the local as SMTPService and import it from the kit package. I'm not keeping EmailKit as the return type behind a facade, because the point is to let the engine's sending side stand alone, which is what the GreenMail-backed engine test drives.

The callback stays EmailKit.GetSendCallback, so the success and failure handling on this screen doesn't change. Other callers of useSMTPService probably need the same retyping and still need a look. Tests should pin down that a draft sent through the service reaches the recipient and that the send callback still fires.